On the 我的 page, tapping the head today opens the profile editor straight away. There is no way from the app to reach my own homepage, with my works and fan count. Tapping the head should open that homepage instead, and its menu should offer 编辑资料 to reach the editor.

Separately, a circle created from 我创建的 on the my-circles screen does not show up in the list when I return, so it looks as if creation failed. It should appear on return.

The circle-and-trends tests should reach both flows the way a user does.

Right now `MineFragment.ClickProxyImp.info()` opens `UserInfoActivity`, and nothing else in the me page starts `MyTrendsDetialActivity`. That is why the homepage test launches it by hand with the `UserId`, `UserName` and `UserImg` extras, and says so in a comment. I plan to point `info()` at `MyTrendsDetialActivity`, filling those three extras from `UserManager`'s current user (id, nickname, avatar_url). The editor stays reachable through the homepage's own menu. Without that, removing the head's direct link would leave no route to it. The `UserInfoActivity` import in the fragment becomes unused and goes.

For circles, `MyCreateCircleFragment.onActivityResult` reloads only when `requestCode == 9999 && resultCode == 9998`. The create screen probably finishes with `RESULT_OK`, so a successful creation is treated like a cancel and the list never refreshes. I could make the create screen return 9998 instead. But matching the fragment to `Activity.RESULT_OK` is the conventional contract, and it keeps the rule that any other result, including a cancel, leaves the list unchanged. The comment in that method should then name `RESULT_OK` rather than 9998.

The homepage test should go through the real path. It launches `ClanMainActivity`, clicks 我的, taps the nickname, and follows the started activity as a `MyTrendsDetialActivity`. It still waits for 作品（1） and checks `tv_fans_num` reads 1. I will publish the moment with one image URL and a `#祠堂#` topic rather than empty ones, probably so the homepage list renders a fuller item. The menu opens from `ll_right_text` as a separate window, not inside the activity's decor view. So the test takes the last root from `WindowManagerGlobal`, finds 编辑资料 there, clicks it, and asserts that the next activity is `UserInfoActivity`.

The circle test currently makes 书法交流圈 through a helper and asserts it is absent from the joined list. That proves nothing about creation from the UI, so I drop it along with the now-unused `assertFalse` import. Instead, `ImServer.makeFriends` links the user with `other`, so the create screen's `rvContacts` has exactly one entry. The test then:
- opens 我创建的, clicks the floating action button, and follows to the add screen;
- waits until the list has one child and clicks it;
- taps 立即创建, types the name into the field in the newest root (the naming dialog), and taps 确定;
- waits for the add screen to finish.

Robolectric does not hand the result back by itself. So after `app.back(circles)` the test delivers it with `receiveResult`, passing the add screen's real result code rather than a constant. That is exactly what exposes the 9998 mismatch: the list only shows 书法交流圈 if the code the screen sets is the one the fragment accepts.

Edge cases I am keeping in mind:
- The friend count must be exactly one, or clicking child 0 becomes ambiguous.
- The name field has to be looked up in the topmost root, since the dialog is its own window.
- Cancelling out of creation should still leave the list alone, which the `RESULT_OK` check preserves.

The test should pin down three things. Tapping the head lands on my homepage with correct counts. The homepage menu reaches the editor. A circle created from 我创建的 appears after returning, with the result routed through the fragment's `onActivityResult`.